The search screens name their "nothing found" panel `rll`, and some settings fields have names like `PLS` and `VC`. These names say nothing about what they hold. A reader has to go back to the `findViewById` call to learn what the field is. The material search screen should name this field for the panel it holds, with the same name the other search screen uses. Behaviour must stay exactly the same, so future fixes in this area are easier to follow.

In `MaterialSearch`, the field `rll` holds the layout found at `R.id.search_results_not_found_material`. It sits next to `material_search_tabs`, which already has a clear name. `onSearchAction` hides `rll` when a search starts. It is made visible again in three places: in the failure callback after the dialog is dismissed, in the catch around `Parse(res)`, and in a `runOnUiThread` block near the end. Nothing about it is wrong at runtime. The only problem is the opaque name. `new_search` has the same field with the same name, and I am renaming it to `not_found_panel` there as well. Both screens should share one word for the same concept. I am also clearing similar short names elsewhere, such as the spinners in `settings_3`.

I am renaming the field and leaving the view lookup in place. I am not folding the show and hide calls into a helper. That would change how the code is structured, and this pass is meant to be a pure rename. The declaration, the assignment, and every `setVisibility` call have to change together. If one is missed, the build fails, so the compiler acts as the check. I still need to grep for any leftover `rll` in this class, including inside anonymous Runnables. There is no behaviour to test beyond a smoke check. A search with no results should still show the panel, and a new search should still hide it.